In HighFiltrateFragment's start/end date picker dialogs, the validation Toast "结束时间必须大于开始时间" is created with a bare literal 0 as its duration. This is unclear to readers and gets flagged by lint. The duration should be stated with Android's named Toast constant, and the behaviour should stay the same.

In both date dialogs of HighFiltrateFragment, the confirm handler checks the chosen time. If the check passes, it sets tv_start or tv_end to the date and dismisses the dialog. Otherwise it shows a Toast saying the end time must be later than the start time. Both failure branches pass the literal 0 as the duration. That works only because Toast.LENGTH_SHORT happens to equal 0. Android's annotations expect one of the named duration constants, so lint complains, and a reader can't tell which length was meant.

The fix is to replace 0 with Toast.LENGTH_SHORT in both places. I keep the short duration instead of switching to LENGTH_LONG, so users see exactly the same behaviour as now. I leave the message text, the validation condition and the dismiss logic untouched. There is nothing worth unit testing here. A quick manual check is enough: pick an invalid range in each dialog and confirm the short toast still appears and the dialog stays open.